The presenters register event-bus handlers with an unclear annotation, mrc, rather than the EventBus subscribe annotation. They also get API services through unclear accessor names such as b. Handlers and service creation should use the standard, readable EventBus and API-client names so the code stays understandable and wired correctly.

In SearchResultsPresenter2, the two onEvent handlers for Placeholder11 and RefreshEvent2 carry @mrc(threadMode = ThreadMode.MAIN), imported from app.core. The dataService field is built through ApiClient3.getApi().b(EvoBuilderApi.class). Other presenters use a mix of names for the same calls: b, getService, createService and getRepository for the client, and mrc or EventHandler for the annotation. EventBus probably finds handlers by looking for its own Subscribe annotation, so the clearest fix is to use org.greenrobot.eventbus.Subscribe with the same threadMode. That is better than keeping one of the local aliases.

I'll swap the mrc import for Subscribe, keep ThreadMode.MAIN on both handlers, and call create on the client. The sibling presenters get the same treatment. That includes RivalsListPresenter, whose bare @mrc becomes a plain @Subscribe with the default thread mode. The create method on the client object still needs a look to confirm it exists. I should also check that nothing else still references mrc, and that the remaining app.core imports qbb, ui and uq8 are still used. A test should post Placeholder11 and RefreshEvent2 to a registered presenter and check that view.refreshData runs on the main thread.